In the asset-to-SD-card extraction task, the two failure paths (not enough storage space, and an archive missing config/version.txt) build their error message in a throwaway local and then copy it into errorText. That detour adds noise. The message should go straight into errorText, with behaviour unchanged.

Right now the insufficient-space branch formats the "ddl_extract_sd_failed" string with the unit-formatted willSpaceSize into a local `st`, then does `errorText = st`. The missing version.txt branch does the same with "ddl_allzip_no_versiontxt_failed". The local has no other use. It is only a two-step assignment, and it makes the error handling read as if something happens in between. Assigning the resource lookup straight to errorText removes that without changing any value, order or side effect. The PreferencesUtil.saveBoolean call before it and the bFlag = false after it stay as they are.

A similar tidy-up fits in Downloader's version.txt scan. There, `e` is already an `Enumeration<? extends ZipEntry>`, so the `(ZipEntry)` cast on nextElement() is redundant and can go. Since nothing behavioural changes, any test only needs to confirm that errorText still holds the formatted message on both failure paths.